The live TV tests repeat the same small pieces of Robolectric plumbing. LiveVlcExternalTest and LiveTvTest each keep a private helper that fetches a view from the popup window shown last. The external test also types a password into the latest dialog and presses its button by hand, which LiveTvTest already does through its own private helper. I want these gestures to live in one place next to the other shared signed-in test helpers. Both test classes should then read the same way and stay in step. Test behaviour should stay exactly as it is.

Today LiveVlcExternalTest has a private static popup(id). It asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and finds the view with that id in its content view. LiveTvTest has an instance copy of the same method and also a private dialog(button, passwords...). That helper takes ShadowDialog.getLatestDialog(), sets R.id.password to the first string and sets R.id.confirm_password if a second string is given, then clicks the button. The external test's locked-channel case does those steps inline: it casts to EditText, sets "12345", then clicks R.id.enter_password. These are three copies of one idea, and they will drift.

SignedIn already holds the shared test helpers, such as await, count and settle, and both classes call them statically. So I'm moving popup and dialog there as package-level statics and deleting the private copies. I chose this over a common base test class because the tests already reach for SignedIn.* everywhere, and a base class would add inheritance for two methods. SignedIn needs imports for Dialog, View and ShadowDialog. The external test then drops its View and EditText imports, and LiveTvTest drops Dialog, View, EditText, RuntimeEnvironment and the shadowOf static import. I still need to check that nothing else in those files uses them, and that each file keeps whatever else it needs, including the ShadowDialog import both test classes still use.

There is one subtle point in the external test. It still holds a reference to the dialog from ShadowDialog.getLatestDialog() taken before it calls SignedIn.dialog. It asserts that the same dialog is still the latest one and that it is no longer showing. The helper looks up the same latest dialog internally, so that assertion keeps its meaning. I have to keep that local lookup before the call rather than fold it away. With a single argument, the helper never touches confirm_password, which matches the enter-password dialog, since that dialog probably has no such field.

No new test is needed. The refactor is proven by the existing cases still passing unchanged. These are the create-password flow with the too-short and valid passwords, the wrong-password toast, the correct password playing the locked channel, and the favourite toggles counted through item_settings_table.